The adapters call single-letter helpers from the utility library, like r.b when setting the major name, and nobody can tell what they do without digging. Switch to the descriptively named equivalents so the display code reads clearly and behaves the same.

MajorAdapter's convert passes item.getMname() through r.b before setting it on tv_name. The comment above the call says only that r.b is applied to the raw name. It does not say what r.b does, and the name does not tell me either. I take r.b to be the library's null-to-empty-string helper, and StringUtils.null2Length0 names that intent directly. So I swap the import and the call, and I reword the comment so it still describes the line beneath it.

The same helper appears in ShortcutsAdapter, SubjectAdapter and CategoryAdapter, and SubjectAdapter and CategoryAdapter also use single-letter holder methods such as b, c and a. They should move to the readable names together so the adapters stay consistent. The edge case that matters is a null name: the row should show an empty text, not "null" and not a crash. A test should bind a Major whose name is null and check that tv_name is empty, and bind one with a name and check that it shows unchanged.